Link labels and similar text in several places are built with verbose chains of StringBuilder appends. This makes simple concatenations hard to read and maintain. The wanted outcome is plain, readable string building that produces exactly the same text as today.

In WebLogicServerExtensionsControl, the install and uninstall Link texts wrap Resources.installActionLabel or Resources.uninstallActionLabel in anchor tags. Each one does this with a new StringBuilder, three appends and a toString. The same chain pattern shows up across the codebase, for browser ids, help context ids, toString methods and entity ids. It hides what are one-line concatenations. Using the + operator gives the same result, because the compiler turns it into equivalent building code. So readability improves and behaviour stays the same.

For edge cases, a null label would print as "null" either way, since StringBuilder.append and string concatenation handle null alike. Elsewhere I have to be careful where String.valueOf wraps a possibly null first operand. Concatenation renders null the same, but AdfDocPlugin has no concatenation, so there I keep String.valueOf(e.getMessage()) itself rather than dropping it. A char appended, as with '/' or '.', still concatenates as a character because a String operand is already on the left. Tests should pin down the exact link text, for example "<A>" + label + "</A>", and the unchanged id formats.